The dress hall screen shows only one page: the head-dress tab for the hall, or the user's own dresses for any other type. Room dresses of the same type cannot be reached from it. The pager should offer them as a second page, so users can browse and pick room dresses there too.

Right now setupPager builds exactly one fragment. For the hall that is the head-dress tab. For any other type it is a DressFragment created with newInstance(dressType, -1). The page listener already treats position 1 as the room-dress page and sets its flag there. With one page that position is never reached, so the flag stays false and that code path does nothing. The simplest fix that matches the listener is to always append a second page, RoomDressFragment.newInstance(dressType), after the branch. Both the hall and the other types then get it at position 1. I'll also reword the method's doc comment so it describes two pages instead of explaining why position 1 never occurs.

The adapter's page title override probably needs a title for index 1. The tab layout bound to the pager still needs a look too, so a second tab appears with the right label. A test should open the dress hall and swipe or tap to the second page. It should check that the room dress list shows and that the room-dress flag flips, then check that going back to page 0 clears it.